The static flags in AppConfig have names that say nothing about what they do. The shop search screen decides whether to read the query, feature and groupID extras based on flags called isPushEnabled, isCrashReportEnabled and isCacheEnabled. In practice these mean "search extras are pending", "a group ad was opened" and "other-shops mode". Other fields in the class are named just as loosely. I want every flag named for the state it tracks, with no change in behaviour, so the search and resume logic can be read and maintained safely.

Today the search activity clears isCacheEnabled when Enter is pressed and again in its reset path. In onResume it reads query and feature from the intent when isPushEnabled is set, picks sort index 2 for "justeat_order", then clears the flag. It reads groupID when either isCrashReportEnabled or isCacheEnabled is set, and clears only the first of the two. The writers of these flags explain what they really mean. MainActivity sets isCrashReportEnabled on a group ad click, and sets isPushEnabled before it opens the takeout tab or the just-eat order. ShopMainActivity sets isCacheEnabled when it opens the other-shops view, and ShopVoucherDetailsActivity sets it when it opens that view for any group other than "0" and clears it for group "0". The names come from debugging and infrastructure concepts that have nothing to do with this, so the comments have to translate them ("the crash flag"). That makes the logic easy to misread.

One alternative is to drop the globals and pass everything through intent extras. That would change how state moves between activities and when it gets cleared, and I don't want behaviour to change here. So this is a pure rename: hasSearchExtras, isGroupAdOpened and isOtherShopsMode in this file. The other fields get the same treatment across AppConfig, for example isUserLoggedIn, isVersionChecked, isCityChanged, isMenuChanged and serverTime with its accessors. Every reader and writer has to move in the same step, including the two search result callbacks, the logout listener, LoginVerifier and FoodPriceView, and the comments that refer to the old names need updating too.

The rename must not alter any condition or clearing order. onResume should still clear only the group-ad flag and leave the other-shops flag alone. A test should pin down three things. With the search-extras flag set and feature "justeat_order", onResume reads query and feature, sets sort index 2, and clears the flag. With the group-ad flag set, groupID comes from the intent and the flag is cleared. With the other-shops flag set, groupID is read and the flag is not cleared.